Bulk insert in the content provider leaves the database transaction open if any row fails partway through. The transaction should always end, and the prepared insert statement should be released, so one bad row can't leave the database stuck or leak resources.

Right now the bulk insert opens a transaction with db.beginTransaction, loops over the ContentValues binding bookind_id, json_data and details_json_data into SQLStatement and executing it, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction is never reached. That can happen when getAsLong returns null and unboxes, when bindString gets a null, or when execute hits a constraint. The transaction then stays open on that connection. SQLStatement is also never closed on either path. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and SQLStatement.close in a finally. That is the usual Android pattern: a failure rolls back every row in the batch, and success commits them all together.

The return value stays values.length, as the comment already says. Closing the statement in the finally is only correct if SQLStatement is compiled per call and not cached. I need to check where it is created before relying on this. A test should feed in a row with a missing key and check two things. First, the exception propagates. Second, no earlier rows from that batch remain. A later bulk insert should then succeed normally.